In the move-documents dialog, a target category picked earlier for a source category stays selected even after the target module or target object changes and no longer offers that category. Each row should only keep a target category the current target actually provides, so documents are not moved into an unavailable category.

When the table rows are rebuilt, the code loops over the source categories from getDokumentkategorien(modulkuerzelQuelle, quellobjekt) and reuses the cached row from getVirtualTableRow for each one. That keeps the user's earlier target choice. The trouble is that the cache knows nothing about the current target. If the user switches modulkuerzelZiel or zielobjekt, a row can still hold a Zielkategorie that the new target does not have. The editor combobox is refreshed with the new choices, but the stale value stays in the row.

I'll keep the cache and just validate it. I fetch the target categories once per rebuild with getDokumentkategorien(modulkuerzelZiel, zielobjekt). Any row whose non-null target is not in that list gets its target set to null. Clearing it is better than dropping the cached row, because a choice that is still valid survives. The contains check relies on Dokumentenkategorie equality, which probably needs a look. A test should check that a valid choice survives a target change and an invalid one is cleared.